When a match-ready popup (push code 1005) appears, it shows only the bare message, for example "pronto". It does not say which opponent is ready. The popup should start with the other player's nick, the way the 1005 notification does ("luigi pronto"), so the user knows which match the play button opens.

Right now the dialog activity sets dg_messaggio straight from the "messaggio" intent extra. The intent already carries the match as JSON under "partita", and the play button forwards that string to PartitaActivity unchanged. So all the information is there; it just isn't used for the text. I'll deserialize "partita" with Gson into a Partita and compare getPlayer1() with the current user's nick from FiveColorsApplication.getUtente(). If player1 is me, the opponent is getPlayer2(); otherwise it's getPlayer1(). The text becomes that nick, a space, and the message. The dialog doesn't know the sender in any other way, so deriving it from the match mirrors what the notification shows.

Edge cases: this assumes the "partita" extra is always present and that a user is loaded in the application. If either is missing, p or getUtente() would be null and the popup would crash. That's probably worth a check in the code that builds this intent. The SfideTest case needs its expectation updated. With a match of "luigi"/"mario" and the message "pronto", the text should now read "luigi pronto", presumably because the test user is mario. The play button should still forward the same partita string.